PermissionManageActivity builds its tab titles and fragment list through `f0.ListUtils.listOf`, a helper from an unclear package that the module should not depend on. The screen should build the same two-tab list through the standard Kotlin collections library, so it relies on a real, supported dependency.

Right now `initView` builds two lists with `ListUtils.listOf` from `f0`: two empty title strings, and a `FunctionPermissionFragment` paired with a `DataPermissionFragment`. It then hands them to the view pager and tab layout. Other files in this work are moving off similar odd packages, such as `core.Unit`, `functions.Function2` and `common.ListUtils`, onto the real Kotlin and AndroidX classes. This activity should do the same. I could rewrite the calls with `Arrays.asList`, but `CollectionsKt.listOf` takes the same array argument, so the swap only touches the import and the two call sites.

The behaviour should stay the same. The lists keep their order, and the tab at position 0 stays the function tab. I probably don't need to change anything about mutability, but `TabBinder`'s use of the lists still needs a check in case it adds items. A quick test should confirm that two tabs appear in that order, with their fragments bound.